The recover-my-car screens branch on bare integer literals. The about-recover menu dispatches on positions 0 to 3, the documentation screens switch on 0 to 2, and the step screens publish progress values 1, 2 and 3. Nothing in the code explains what each number stands for, so matching a list position to its destination, or a step to its progress value, means tracing it by hand. These values should have shared, descriptive names in one place, with no change in behaviour.

In AboutRecoverViewModel, the `when (position)` sends 0 to navigateToOnBoardingTheft, 1 to navigateToAboutTheft, 2 to navigateToKnowDocumentation and 3 to navigateToFaq. Any other position does nothing, as the existing comment notes. Elsewhere in the module, DocumentationGenerator and KnowDocumentationViewModel match documentation indices 0 to 2, and the location, theft-detail and phones steps publish RecoverProgressEvent with 1, 2 and 3. These are the same kind of magic numbers, so I want one constants holder, RecoverMyCarConstants, for the whole module rather than private constants in each class. Here I import ABOUT_GENERAL_THEFT, ABOUT_GENERAL_PROCESS, ABOUT_GENERAL_DOCS and ABOUT_GENERAL_FAQ and use them as the when branches. They must be compile-time Ints equal to 0, 1, 2 and 3, in that order.

Behaviour must not change. Positions outside the four values still fall through with no action, and the navigation event codes those methods send are left alone, including the odd mapping the comment describes. I keep that comment, because the constant names say nothing about event codes. If these four constants ever duplicated a value, Kotlin would give only a duplicate-label warning and take the first matching branch. A test should drive positions 0 through 3 and check that each one reaches the expected navigation method, and that a position such as 4 or -1 triggers nothing.